On the Manage Limits screen, the two limit cards show nothing at all, so users can't tell which limit each one opens. Each card should carry a readable label, "Send Money" and "Approval Limits", that follows the app's language setting like the rest of the UI.

Right now `ManageLimits` draws two elevated `Card`s whose content lambdas are empty. They have a shape and a shadow but no text, so the screen shows blank tiles. There is nothing else to go on, and whatever tap handling they have probably depends on the user already knowing the order. The fix is to put a `Text` inside each card with some padding so the label doesn't touch the edges.

For the strings, I could hard-code them or use plain `stringResource`. The rest of the project looks up localized text through `dynamicStringResource`, which takes a key and a fallback, so I'll pass the keys `SEND_MONEY` and `APPROVAL_LIMITS` and use `stringResource(R.string.…)` as the fallback. That means both keys have to exist in the `strings.xml` files, and probably in whatever dynamic language source feeds `dynamicStringResource`. I still need to check that. A preview or UI test should confirm that both labels show up, and that the fallback text appears when no dynamic translation is loaded.